Books that the engine's file processor opens, such as encrypted epubs, cannot be read. Their chapters, style sheets and images show up as missing: an entry does not exist, its size is zero, and opening it fails. This happens because entries are read straight from the file on disk, which bypasses the processor. Plain epubs work. Entries inside an archive should be read through the same path that opens the book file, so that encrypted books list and load their contents like any other book. Reading them should not get much slower.

Today ZLZipEntryFile builds a java.util.zip.ZipFile on archive.javaFile() for every call to exists(), size() and getInputStream(). getInputStream() wraps the entry stream in a FilterInputStream that closes the archive when the stream is closed. ZLPhysicalFile lists a container's children the same way. The JDK reader only accepts a File or a file name, so it always sees the raw bytes on disk. For a book that the engine's file processor has to open, those bytes are not a zip at all. exists() then returns false, size() returns 0, and listing finds no entries. The only place that gives the real bytes is ZLPhysicalFile.getInputStream().

ZipInputStream could read over that stream, but it only walks forward. Every entry read would decode the archive from the start, and it gives no central directory for sizes. The engine already has its own zip reader, format.epub.zip.ZipFile, which takes an InputStreamHolder and reopens the stream when it needs to. I will give it a holder whose openStream() calls archive.getInputStream() and whose getFilePath() returns the archive path. Building one of these readers means reading the central directory, so I keep open readers in a static map and call getEntries() once when a reader is created. The map key is the path plus the file's length and last-modified time, so a book rewritten in place is read again and not served from stale entries. clearCache() empties the map along with the base cache, which fits the engine's release.

The reader keeps one buffered stream and moves a position through it, so it is not safe to use from two threads at once. I take the map's lock only to look up, create or drop readers. Header lookups and openEntry run under a lock on the reader itself. header() returns the reader's LocalFileHeader for the entry name. The leading slash is already stripped in the constructor. size() clamps getUncompressedSize() with Math.max, because LocalFileHeader reports -1 when the size is unknown. getInputStream() first checks that the archive exists and throws an IOException naming it if not. It then wraps the reader's entry stream in a BufferedInputStream. Since the archive now stays cached, there is nothing to close along with the stream.

LocalFileHeader needs public accessors for the file name, the uncompressed size and a directory test (a name ending in '/'). ZLPhysicalFile's listing then loops over getZipFile(this).getEntries() and skips directories. It used to catch an IOException for an unreadable archive. I still need to check how the new reader reports a file that is not a zip, so that listing such a file still yields no entries and does not throw.

There is also a cost in the stream layer. Finding the end of the central directory means scanning backward from the end of the archive. Through a processor stream, any step back makes MyBufferedInputStream reopen the stream and skip forward again. Done byte by byte, that is very slow. When it has to go backward, I will have it start half a buffer before the target position, preload the bytes up to that position, and set the buffer position to the target. A backward scan then stays inside the buffer. I must clamp the start at zero and handle a short read, where the stream ends before the target is reached.

Tests should check that an encrypted epub lists its entries, reports their existence and sizes, and returns the same bytes as the plain version. A plain epub should behave exactly as before. A missing archive should make getInputStream() throw an IOException. Rewriting an archive file should give fresh contents without calling clearCache(). Reads from two threads on the same archive should not mix up their data. Seeking backward and byte by byte near the start of a stream should return the right bytes.